Several layout nodes built in PanelRenderer pass their composition-local scope and composite key hash through setters held as ServiceHub fields (SCOPE and COMPOSITE_KEY_HASH). They do not use the node setters that ComposeUiNode exposes for those properties. The measure policy and modifier next to them already go through ComposeUiNode, so each node setup mixes two sources for its property setters. Every node setup in this class should take all of its property setters from ComposeUiNode. The same should hold in the other screens that build nodes the same way, so node construction is consistent and traceable to the framework's own API.

PanelRenderer builds at least four layout nodes, using composer through composer4. Each one follows the same sequence. It creates or reuses the node, then sets the measure policy, the current composition-local scope and the key hash, then reconciles, then sets the modifier, and last invokes the content. The measure policy and modifier setters already come from ComposeUiNode.Companion. The scope and hash go through ServiceHub.SCOPE and ServiceHub.COMPOSITE_KEY_HASH. These are fields on a general-purpose holder, and I can't tell what they are bound to from this file alone.

That indirection is the problem. ComposeNodeSetter.set needs the exact setter function for the ComposeUiNode property. The setter types the currentScope value as resolved composition locals and the Integer as the composite key hash. If the ServiceHub fields ever point at something other than those two setters, the node silently gets the wrong property. That error would only show up as missing locals or broken state restoration at runtime. Even if they resolve correctly today, a reader of this block can't confirm it without chasing ServiceHub. The neighbouring calls make the intended source obvious: ComposeUiNode.Companion.getSetResolvedCompositionLocals() and getSetCompositeKeyHash().

I'm going to reference those two getters directly at each of the four sites. I could instead keep ServiceHub and fix or rename its fields. That would leave the same split between sources and keep a layer that adds nothing, and the other screens use several different field names for the same setter. ServiceHub names vary across files, such as COMPOSITION_LOCALS, SetHash, localsSetter, keyHashSetter and KEY_DENSITY. That suggests those fields are not a stable shared abstraction worth preserving. Going straight to ComposeUiNode makes every node setup read the same.

The order of calls matters, and I'm keeping it exactly as it is. Measure policy, locals and hash come first, then reconcile with getApplyOnDeactivatedNodeAssertion(), then the modifier. The comment in ConnectorCatalogContent says those three must be set before endNodeSetup, and I'm not moving anything across the reconcile. The values also stay untouched: currentScope through currentScope4, and the boxed hashCode values held in n2 through n5. The applyWithFlagIv calls stay after the property setters. One comment notes that the delegate is invoked after the node's properties are set, and that still holds.

The same setup appears in the other renderers, including LiveWidgetCategoryPanel, ComposeLambda6, SwitchLambda3, ConnectorDetailScreen, ConnectorCatalogContent, ComposableLambdaAdapter2 and ComposableStatusLambda. In several of those, the measure-policy and modifier setters also go through ServiceHub and should move to ComposeUiNode too. In ConnectorCatalogContent the fields are called KEY_MODIFIER, KEY_DENSITY and KEY_NUMBER. Those names don't match how they are used: KEY_MODIFIER sets the column policy and KEY_DENSITY sets the scope. That mismatch is exactly the confusion this cleanup removes. ServiceHub.KEY_LABEL is still passed to the string-resource helper there, so ServiceHub can't be deleted outright. Once the callers are updated, I should search for any remaining uses of the now-unused setter fields before removing them.

For testing, a UI test that renders PanelRenderer's nodes should check a few things. A composition local provided above the panel should be visible inside each of the four node variants. Saved state keyed by composite hash should survive recreation, for example a rememberSaveable value across a configuration change. Measure and modifier behaviour should be unchanged. A matching check on the other converted screens would catch a setter wired to the wrong property.